The profile edit screen builds its name field and its editing item from a class called ByteUtils. That class is really a composable content lambda that picks its content by an index, not a byte helper, and the name misleads anyone reading the screen. The screen should use the shared settings-screen content lambda in the player package instead. What it shows must not change.

In ProfileEditContent, the name item is built as a ByteUtils with selector 2 and nameState. It goes into a0.x_2.g through x0.a_2 with key 880995614. The editing item is a ByteUtils with selector 3 and editingState, keyed -1319495412. It is emitted only when loading is false and saving is true. The class takes an int and a state holder and acts as item content, so it belongs with the other content lambdas. The settings-screen content lambda in app.player seems to have the same (int, state) shape. I'll construct that and drop the ByteUtils import. A sibling screen is getting the same cleanup, with ProfileListContent moving to PlaylistLambda.

The risk is the index. Selectors 2 and 3 have to pick the same branches in the new class that they picked in ByteUtils, so I still need to check its dispatch. I'll leave the group keys and the loading/saving condition as they are. I also need to find any other users of ByteUtils before removing it. A test should check that the name field always renders, and that the editing item appears only when not loading and saving.